The radio station search test confirms that matching stations are listed, bookmarked and played, but nothing checks that a station's logo appears. Logos come from the directory's server and can silently fail to load, leaving blank rows. The test should serve a real logo image for a station and confirm that its row ends up showing a decoded picture.

Today the setup serves a song, a private file with a login, and a copy of the stub stations.tsv from the local LocalServer, then points Engine.cfgRadioServer at it. radioSearchPlaysAndBookmarks types a search, waits for "Low Tone Radio" and "High Tone Radio" to show while "Quiet Hour" is filtered out, then bookmarks and plays. The logo path is never exercised. I am assuming the stub station list refers to a logo file under radio/ by the name low.png. That still needs a look in stations.tsv, because if the names differ the row will never get its image. Rather than check in a binary fixture, I generate a blank 32×32 ARGB_8888 bitmap at setup, compress it to PNG and write it into the served radio folder. Bitmap encoding and decoding only produce real data under Robolectric's native graphics, so the test gets GraphicsMode NATIVE.

The check finds the ImageView with R.id.image in the row for "Low Tone Radio". It is probably loaded asynchronously, so I poll with until() until its drawable holds a bitmap. Two edge cases matter. The drawable may still be null or a placeholder at first. And the child index from row() assumes the row is visible with no scroll offset. The test pins down only that the row's drawable holds a bitmap, not that the logo is actually fetched over the network and decoded.